The file explorer's tab click handler no longer builds against the rest of the editor. The explorer, the code editor activity and the dialog code have moved to androidx's AlertDialog and to new field and helper names. Tapping a folder should still list it. Tapping a file should still open it as a tab in the code editor, keyed by its project-relative path. The "Maximum tab limit reached." dialog should still appear once three tabs are open, and the explorer dialog should still close afterwards. The handler needs to compile and behave as before.

TabClickListener handles taps on explorer entries. Mode 0 is a folder tap, which asks the host FileExplorer to list that directory. Any other mode is a file tap. In that case it resolves the file's path and gets the editor activity through the explorer's ErrorCallback, whose handler is an ActivityHolder holding a CodeEditorActivity. It then strips the project prefix to get a relative path. If that path is not already open and three or more pages are open, it shows the tab-limit dialog. Otherwise it reads the file and opens it as a tab. File types 3, 4 and 5 open with empty content instead. Today it is written against names that no longer exist: navigateTo, fileUtils.pathOf, callback, projectPath, tabs.openTabs, openFiles, FileTypeHelper, AppStateHelper.prepare, IntOps.equal, plus the homemade DialogBuilder, DialogParams and AppDialog.

The cause is the surrounding rename. FileExplorer now exposes loadDirectory, an AssetStorage called fileHelper with getPath, and an ErrorCallback field called builder. FileExplorer also now creates TabClickListener for both folder and file items, so this class must line up with it. The sibling listeners (FileActionListener, ProjectFormClickListener, ProjectActionClickListener, and FileExplorer itself) already build dialogs with AlertDialog.Builder and cast builder.params to AlertController.AlertParams. I follow the same pattern here. I set params.view and params.cancelable the same way and keep the InsetDrawable alpha trick on the window background. Writing a fresh dialog helper would only make this file differ from its siblings. In the editor the members become projectTitle, editorSession (a ThemeColors whose pathStates map holds open tabs and which has openTab), pageList, eventHelper.readFile and appHelper.formatCode. AssetStorage.extensionOf and typeOf replace the FileTypeHelper pair, and IntOps.isEqual replaces equal. ThemeColors and ErrorCallback now come from theme and app.callback.

I keep the behaviour identical. The limit stays at the literal 3 on both sides of the check, so an already-open path is still let through even at the limit. The message text stays exactly as it is, stray trailing quote included, since changing it isn't part of this task. The hidden negative button still gets a DialogDismissListener, with 10 and 11 as before. When the callback is null, nothing opens, but the explorer dialog is still dismissed further down.

One thing needs a look: the relative path now strips editor.projectTitle plus "/" where it used to strip projectPath. The comment's example assumes the prefix is the full project path. I should check that projectTitle really holds that, and update the comment if it doesn't. String.replace also removes every occurrence, not just a leading one, so a nested folder that repeats the prefix would also be altered. That deserves its own look. The AlertDialog import ends up twice, which Java accepts, but I may tidy it.

Other pieces must agree. These are the CodeEditorActivity fields and their visibility, whether pathStates is really a HashMap for the cast, whether readFile takes (relative path, project) in that order, and whether the holder cast on callback.handler still matches how FileExplorer is now built from an AppCompatActivity. Those are in other files, and I'll confirm them as I build.

A test should cover four things. First, a folder tap calls loadDirectory with the folder's path. Second, a file tap under the project yields the expected relative key and opens it with formatted content, or with empty content for types 3, 4 and 5. Third, with three pages open, a new path shows the limit dialog and opens nothing, while an already-open path still goes through. Fourth, a null builder callback opens nothing.